When a user has selected more players than the game permits, the place-entry button still says "MAKE AT LEAST … MORE SELECTION(S)", which gives a zero or negative count and wrong advice. It should tell them they have too many selections and show the maximum.

Right now the button text in this method has only two states. If `allowed` is true it reads "PLACE ENTRY". Otherwise it always asks for more selections and computes `selectedGame?.minSelections?.minus(picks)`. `allowed` is probably false both when picks are below the minimum and when they are above the maximum. In the over-max case the minimum-minus-picks count comes out zero or negative, so the message is nonsense. The text color and the background color already switch on `allowed` alone. They stay as they are, since both failure states should look the same.

I'll add a middle branch to the text logic. It runs when `picks` is greater than `selectedGame?.maxSelections`, falling back to 0 when that is null, and it shows a too-many message with the max. One edge case: if `selectedGame` is null the fallback is 0, so any positive `picks` triggers the too-many text. That is acceptable for a missing game. A test should check three cases: picks below min, picks above max with the right max in the text, and the allowed state.